The terms/reference screen (K_Activity_Tiaokuan) reads its localized strings and its stored settings differently from the other activities. Other screens use the project's shared localized-string cache and the current settings-store lookups, but this one still uses the older string helper and the older settings calls and key groups. The goal is for the submit button label, the search hint, the system-error dialog text, the server URL and the login token to come from the same sources the rest of the app uses. That keeps the screen compiling as the shared helpers converge, and keeps it in step with what other screens read.

Right now this activity gets localized text through AppStrings.getInstance(this).getString. It uses that for the OK text button in the nav bar, the search field hint in updateSearchHint, and the message in the 905 system-exception dialog. For the invoice request it calls SettingsStore.readString twice: once with ServerKeys.SERVER as both file and key to get the base URL, and once with ServerKeys.LOGIN and ServerKeys.TOKEN to get the token, both with mode 4. The neighbouring activities are moving to ResourceCache.getInstance(ctx).getLocalizedString and SettingsStore.getString. They read the URL with ServerKeys.SERVER_URL as both file and key and the token from ServerKeys.FILE plus ServerKeys.TOKEN. This screen is the odd one out.

The fix is to move every one of these call sites to the same shape the other activities now use. I won't add a local wrapper or keep the old helper alive for this one class. The surrounding code already shows one calling style, and a per-file adapter would only preserve the split. The import swaps from AppStrings to ResourceCache, and the SettingsStore import from the config package stays as it is. The rest of the request stays unchanged: "/app/invoice/paymentinvoiceinfo" is still appended to the URL, mode 4 is still passed, and the same string resource ids are used.

The risky part is the stored data rather than the text. If ServerKeys.SERVER_URL and ServerKeys.FILE do not map to the same preference file and key names that login actually writes, the URL or token comes back empty, and the request probably fails in a confusing way. I still need to check where login stores these values and confirm the names line up. Other screens are being moved the same way, so a mismatch would probably show up across the app, not just here.

A test should pin down four things. First, the nav-bar OK label, the search hint and the 905 dialog message resolve to the localized strings for R.string.ok, R.string.proj_search and R.string.systen_exception. Second, the invoice request URL is the stored server URL followed by the payment invoice path. Third, the token sent is the same value other activities read after login. Fourth, an empty stored URL or token is handled no worse than before.